The lock sheet's tests drive it in ways a user can't. They poke keypad keys by resource id (key n+1 for digit n), click the pattern hint text and a numbered key to switch layouts, and press confirm buttons directly. So they would still pass if the sheet showed both lock types at once, or if a key were hidden. The sheet should show one lock type at a time, PIN pad first, and be operable only through visible keys: digits, "Pattern", "Backspace" and "OK". The tests should exercise it that way so they catch layout regressions.

Today the shared helper `typePin` finds each digit key through `getIdentifier("keyLabel" + (d + 1), ...)` and calls `performClick` on it. That ties the tests to a naming scheme with an off-by-one mapping, and it says nothing about whether the key is actually on screen. The pattern test is worse. It clicks `binding.pattern.hintText` to reach the pattern, clicks `binding.pin.keyLabel12` to go back, then clicks the hint again. Both setup tests end with `confirmButton.performClick()` on whichever sub-layout is in use. None of this would fail if both layouts were visible together, which is the thing I want to rule out.

So I am replacing `typePin` with a helper that taps keys by what they show. It walks the dialog window's decor view and looks for a view that matches three conditions: `isShown()` is true, it has a click listener, and its text matches the wanted label. For a `TextView` the text is `getText()`; for anything else, such as an icon key, it is the content description. This covers labels like "OK", and probably an icon-only "Backspace". Digits come in as ints and go through `String.valueOf`, so a call can mix 1, 2, "Backspace" and "OK". If nothing matches, an `assertNotNull` names the missing key, which gives a readable failure instead of a null pointer.

`isShown()` matters here because it checks the whole ancestor chain. A key inside a hidden layout is not found, even though it still exists in the hierarchy. Since the layouts cross-fade, each tap advances the main looper by 400 ms before the usual `idle()`. That lets the outgoing layout finish hiding before the next lookup. I assume 400 ms covers the fade duration, and I still need to confirm that against the animation. Requiring `hasOnClickListeners()` keeps a plain label or hint with the same text from matching instead of the real key. The search is depth-first and returns the first hit, so the labels have to be unique among the views that are shown at the same moment.

The tests themselves change along with the helper. In the PIN setup I assert that `binding.pattern.root` is not shown when the sheet opens, so the PIN pad comes first on its own. I type 1, 2, 9, tap Backspace, then 3, 4, which checks that Backspace removes the last digit. The confirmation round is 1, 2, 3, 4 followed by OK, and the saved password should still be [1, 2, 3, 4] with type 2. In the pattern setup I tap "Pattern", assert that `binding.pin.root` is not shown, draw the same pattern twice, and tap OK; the type should be 1. `draw` on the pattern locker stays as it is, because drawing is a gesture, not a key. `assertNotNull` needs its import.

Other tests reuse this helper. The detail-settings test calls `typePin` and clicks `confirmButton` too, so it has to move to the new helper and end its second round with "OK". While I'm there, that test can also check that entering a wrong PIN on the check screen brings up no confirmation dialog.